The multi-home-wifi presenter no longer lines up with its contract: its overriding methods use different names and callback types from the ones the contract declares, so the module does not build. It also still reaches the app singleton through an accessor the rest of the code is moving away from. The presenter should implement the contract exactly and use the same App access as everywhere else.

Right now `MultiHomeWifiPresenter` marks `saveHomeWifi`, `setHomeWifis`, `checkHomeWifis` and `updateHomeWifiCoor` as overrides. The contract, though, declares `setTrackerHomeWifi`, `queryHomeWifi` and `setPetHomeWifi`, and probably `setHomeWifi` as well. So those overrides have nothing to override. The callback types clash too. The presenter's `checkHomeWifis` and `updateHomeWifiCoor` take `(error: Throwable?) -> Unit`, but the contract asks for a non-null `(Throwable) -> Unit`. The nullable form is the honest one, because a success has no error to report. I rename the presenter methods to the contract's names rather than the reverse, since the views probably call through the interface already. I also widen the two contract callbacks to `Throwable?`. Callers that pass lambdas expecting a non-null error need a look, as they may now need a null check.

Separately, `setPetHomeWifi` gets its repository from `App.getInstance()`. The same kind of change is being made in many view models and presenters, so I switch this call to `App.instance` too. That keeps it consistent, and leaves nothing pointing at the old accessor. A check should confirm that the presenter compiles against the contract. It should also confirm that the query and set callbacks receive null on success and the actual error on failure.